The result of building a work request in the media browser worker is typed as ServiceHub, which is an unclear name that says nothing about what the value is. It should carry the proper WorkManager work-request type so the enqueue code reads correctly and stays type-consistent with the other workers.

Today MediaBrowserServiceWorker builds its request with workRequestBuilder, sets a tag made of "books_media_browser" plus the package name, sets the input data and stores the built result in a local of type ServiceHub. That value is what gets enqueued under a unique name derived from the stream id. ServiceHub is imported from the unnamed package, and it is unclear what that name means. The value is plainly a work request, so I want the local typed as androidx.work.WorkRequest and the import swapped to match. AppContentServiceWorker has the same pattern and needs the same retyping, and probably other places that use ServiceHub do too.

I keep the behaviour untouched. The tag format, the input data, the unique work name built from the stream id and the existing work policy all stay as they are. Only the declared type changes. I still need to check that whatever build() returns is assignable to WorkRequest, and that the enqueue call accepts a WorkRequest. If ServiceHub has no other users, its import can go everywhere. A test should confirm that the enqueued request still carries the same tag and input data and goes to the same unique work name.